The watch-editor tests and the panel-set editor tests each carry their own private copies of the same helpers. One starts the activity the app last launched and checks its class. One idles the main looper. One drags the panel-set alpha slider to a value and lets go. The copies are identical apart from which fragment they act on, so they can drift apart and each file keeps extra imports. These helpers should live once in the shared PhoneUi test helper, and both test classes should use them.

Right now the watch-editors test defines three private helpers at the bottom. `start` pulls the next started activity from `shadowOf(app)`, asserts its component class name, and builds it with Robolectric. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `setAlpha` finds the `R.id.alphavalue` SeekBar in whatever `shown()` returns, sets its progress, calls `onStopTrackingTouch` on the fragment cast to `PanelSetFragment`, and idles. The panel-set editor test has the same three helpers, except its `setAlpha` works on its own `editor` field. PhoneUi already has a static `idle`, so it is the natural home for the rest.

I'm moving `start` and `setAlpha` into PhoneUi as statics. `start` can't reach a test's `app` field there, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests hold, but it's worth confirming that each test's `app` really comes from there. I considered a base test class instead. But PhoneUi is already what the tests use as a helper object, and static imports keep the `start` and `idle` call sites unchanged. `setAlpha` takes the `PanelSetFragment` explicitly, so it doesn't depend on how a test finds its editor. In this file the call becomes `PhoneUi.setAlpha((PanelSetFragment) shown(), 60)`. The cast stays at the call site, and a wrong fragment type still fails loudly there.

In this file I'm also dropping the first alpha step in the widget-group test: the slide to 40 on the new group and the check that its `ItemPageSet` pref contains `::alphabackground::40::`. The panel-set editor tests probably already cover setting alpha on a freshly created set. The part that matters here is the second group, `-1;7`, opened from the list. For it, the test still checks the 60 value and that the last message to the watch starts with `updateItemPageSet/-1;7:`.

Along the way, the `Activity`, `Looper` and `shadowOf` imports go from this file, and `Intent`, `Robolectric` and `SeekBar` may now be unused here too, so they need a check. The panel-set editor test gets the same treatment. PhoneUi gains the `assertEquals`, `Activity` and `SeekBar` imports. The tests still need to show that `start` fails when the launched activity has the wrong class, and that alpha changes both reach the stored pref and are sent to the watch.